The home advert template adapters and other list adapters in the home module still build on the older in-house adapter base classes and holder type. The project's shared adapter layer now lives under a different package and uses the BaseRecyclerViewAdapterHelper data-binding holder. This module must move over to it so that it compiles against the shared layer and behaves the same as the rest of the app. Rendering, margins, click navigation and tracking should not change. The goal is to drop the module's dependency on the old classes.

Right now HomeAdvertFiveAdapter extends a non-generic BaseAdapter2 from the base package. Its nested ChildAdapter extends BindingAdapter, supplies its layout through an overridden layoutId property, and receives an app.holder.BindingViewHolder in onBindViewHolder. The horizontal strip is wired through a free function, setupHorizontalLinearRecycler, which takes holder.getView(R.id.rv_list) as its first argument. The shared adapter package changes all of these contracts. BaseAdapter2 now takes the item type as a type parameter, and here that type is List<AppMenuBean>, because each row is one strip. BindingAdapter asks for a getLayoutId() function instead of a property. Holders are DataBindingHolder from the chad library.

So this file needs its imports repointed, its superclass parameterised, the layout override rewritten as a function and the holder type swapped. The recycler setup becomes an extension call on the rvList variable that the layout-param adjustment already uses. That removes the second getView lookup, and the setup lands on the view whose params were just set. I am keeping the body of the bind logic as it is. Margins still come from data[0], so an empty list remains a caller precondition. Child positions still map one-to-one to the submitted list.

The same migration has to be applied to the Zero, Three and Four template adapters, HomeSuitChildAda and SearchGoodsAda. In the last two, setOnClickAction is also renamed to setOnThrottledClickListener. Other callers probably need a look too. Tests, or at least a manual pass, should confirm that each template still inflates its child layout and applies the margins. Clicks should still navigate, and the tracking event should still fire on every tap.